In the profile jobs test, a private helper named screenModel does nothing except pass its screen to BaseProfileViewModel.bind. Readers have to jump to it to learn that the tests use the same view model the screen is bound to, and it adds indirection for no gain. The waits should call the binding directly so each check states plainly what it reads, with the test's behaviour unchanged.

Today several waits in the test class go through screenModel(FragmentActivity), a private static method whose whole body is a call to BaseProfileViewModel.bind(screen). The place check reads updateProfileEvent's districtId, the avatar check waits for updateProfileEvent to hold a value, and the dream check reads modifyDreamProfileResult's districtId. The helper hides nothing and has no logic of its own. It only makes a reader look it up to confirm that the test observes the very view model the screen uses, and its name hints at more than it does. So I am inlining BaseProfileViewModel.bind at each call site and deleting the helper. I am not keeping a renamed wrapper, because any name would still be a second way of saying "bind".

Behaviour must stay exactly the same. Each call still binds to the given activity, profile or dream, so the same instance is read as before. The conditions and the order of the && checks stay as they are, so the me() checks still run first and still short-circuit. That ordering matters, because getValue() could be null before the profile is stored. The FragmentActivity import may become unused once the helper is gone, so I should check it and drop it if nothing else needs it. No new test is needed, since the existing waits already cover the path. They should still pass unchanged, which shows the inlining kept the same semantics.